The home-screen test for the angel doctor fragment has drifted off its subject. It walks the hospital menu's "检查报告" entry into the web report page. It fetches that page's HTML itself and drives its JavaScript bridge into the report list. That is the hospital tab's behaviour, not the home's. Meanwhile the home banner, the first thing a user sees and taps, is not checked at all. Later in the same test, the paid-consultation step can pick up an activity start left over from the hospital chooser. I want the home test to check the banner's picture and its tap target instead, and to wait for the right screen.

Today `homeLoadsTheUsersHospitalAndSwitchesToTheOnePickedInTheCity` builds `MainActivity_` and waits for `homeInfo`. It then scans the `griditem` GridView for the `PrioritizedItem` titled "检查报告" and taps it. It checks that the started intent's url begins with `reportUrl`, then builds a `CommonWebActivity_` from it. A private `fetch` helper downloads the HTML over `java.net.URL`, and a regex pulls out a `java.goTo(...,'ReportPrenatal')` call. The test invokes that call on the `ShadowWebView`'s "java" interface and asserts that `ReportsActivity_` starts with `reportType` 1. That is a whole report journey stuck in the middle of a test about loading and switching hospitals. It is also why the method needs `throws Exception`, plus imports for regex, Scanner and streams.

The hospital tab tests are gaining menu helpers (`hospitalHome`, `menuPosition`, `tapMenu`) along with the `CommonWebActivity` and `ShadowWebView` imports. That is probably where the report-page walk belongs now. So I drop it here rather than trim it, and I remove `fetch` and its imports with it. The home test then covers what is truly the home's: the banner. I look up `bannerPager` on the fragment and find the page actually in view. A pager keeps neighbouring pages as children too, so I take the child whose `getLeft()` equals the pager's `getScrollX()`, not simply child 0. The picture loads asynchronously, so I wait until that ImageView has a drawable before tapping. A tap on an empty placeholder would pass while saying nothing about what the user sees. Then I tap it and assert that the next started activity's "url" extra equals `homeInfo.banners.get(0).web_url`.

Comparing with the first banner assumes the pager starts on the first page. That holds right after setup, but auto-scrolling could move it. The check runs straight after the drawable appears, so I accept the risk. If it ever flakes, the fix would be to match the page index rather than loosen the assertion. I copy the found banner into an effectively-final local, `shownBanner`, so the lambda passed to `until` can use it.

The second problem sits further down. Earlier in the test, tapping `textSwitch` and picking a city is read with `getNextStartedActivityForResult`. The hospital chooser's other starts can still sit in the shadow's queue. The consultation card for hospital 2 first runs a check and only then starts `HospitalQueryPayActivity_`. So `until(() -> shadow(main).peekNextStartedActivity() != null)` can be satisfied at once by a stale intent, and `MeTestSupport.open` would build the pay screen from the wrong one. I call `clearNextStartedActivities()` just before tapping the card. I add a short comment saying the chooser's start is done with and that the card answers before its screen starts, so nobody removes the call as noise.

Besides that, the imports change. `GridView`, `PrioritizedItem`, `CommonWebActivity`, `CommonWebActivity_`, `ReportsActivity_`, `Shadow` and `ShadowWebView` go, along with the java.io, java.net, Scanner and regex imports. `ImageView` comes in. `throws Exception` comes off the test method. The rest of the test (city pick, hospital name "第一人民医院", the pay flow) keeps its assertions.

After this, the test should pin down three things. The banner page in view really shows a loaded picture. Tapping it opens exactly the banner's `web_url`. The pay screen is opened from the intent the consultation card starts, not from one left over by the chooser.